There is no test covering what a student sees on first picking a major in the question-bank tutorship selector. Add one where student1, who bought the 中级会计实务 bank, picks 中级会计职称 and gets that bank's home screen with its functions, such as 易错题. This keeps purchased content from silently going missing.

The existing tests in QuestionBankEntryTest already walk from the question-bank home to FallibilityActivity, but none starts at QBankSelectTutorshipActivity and checks that picking a major opens the bank bought for it. I want a test that signs in as 100001 and builds the selector from the intent that tapQuestionBank() gives. Then it waits with TestLooper.waitFor until the text 中级会计职称 shows up, since the list probably loads asynchronously, and taps it.

The label itself is probably a plain TextView. The click listener is likely on a row container, so I walk up through getParent until I reach a view where hasOnClickListeners is true. I use this instead of clicking the text directly. The next started activity from Shadows.shadowOf(pick) goes into a QBankFreeHomeActivity. The test passes only once "易错题" appears there, which confirms the bought bank opened with its functions. No production code needs to change.